When a data update package contains a file with a non-ASCII (Chinese) name, such as a page under www, extraction garbles the name. The file then ends up at the wrong path. Unzipping should keep UTF-8 entry names intact so that pages with Chinese names still work after an update.

During extraction, ZipUtils2 takes each entry name and re-decodes it. It treats the name as ISO_8859_1 bytes and reinterprets them as gb2312, and any error is silently ignored. java.util.zip already decodes names as UTF-8, so a name like 通知.html gets mangled by this second pass. The file lands under a garbled name. I'll drop the re-decoding and use entry.getName() as given. I'm not adding a fallback guess for legacy GBK archives, because a guessed re-decoding is what corrupts the names. Archives built by old Windows tools probably need a separate look.

The test should pin the behaviour down end to end. In the update-power test I'm adding a second www file with a Chinese name next to news.html. After DATA_VERSION reaches 1.5, it should read back from exactly www/通知.html with its content intact.